The trending-suggestions callback in app.boards still uses unclear single-letter names: it overrides onApiResult from an interface in an odd package and starts the request with .h(...). Its naming should match the readable, retrofit-style API the rest of the codebase is moving to. That way the file keeps compiling against the renamed types and stays understandable.

Right now TrendingCallback implements ApiCallback imported from app.art.main.api and overrides onApiResult(Object, Throwable). It casts the result to SandboxRestrictedAPI. If that is non-null, it stores api.getTrending(count) into repository.trendingCall and calls .h(...) on it with a new SuggestionRequestCallback. SuggestionRequestCallback now implements retrofit2.Callback with onResponse and onFailure, so trendingCall is probably a retrofit Call, and .h is its asynchronous dispatch, which is enqueue. The interface is also being renamed: it moves to app.api.client and its method becomes onResult. The other callbacks are using onResult too, so I follow that naming.

None of the behaviour changes. It is the same cast, the same null guard, and the assignment to trendingCall still happens before dispatch. Only the import, the override name and the enqueue call change. The interface's new location still needs a look to confirm it declares onResult(Object, Throwable), and so do any other implementers and callers of onApiResult. A test should check two things. A non-null API stores the call and enqueues exactly one SuggestionRequestCallback. A null result does nothing.